In Robolectric tests that simulate app start, initializers run through androidx.startup do not run again after the first test in a JVM. KoinInitializer is skipped in later tests, so each simulated launch should behave like a fresh process and repeat startup initialization.

StartDriver.installProviders sets up retrofit callbacks on the main thread. It then reads the package info with GET_PROVIDERS and GET_META_DATA, probably to install the declared content providers the way a real process start would. One of those providers is the androidx.startup InitializationProvider. It goes through AppInitializer, which is a process-wide singleton that remembers which initializers it has already run. Robolectric reuses the JVM across tests, so the AppInitializer from an earlier test survives. On the next launch it treats KoinInitializer as done and never runs it again.

A real new process would start with a fresh AppInitializer. I mimic that by clearing its private static sInstance field through reflection, right after retrofitCallbacksOnMainThread in installProviders, before any provider is created. AppInitializer has no public reset, so reflection is the only option short of stopping all use of androidx.startup. The weak point is that this depends on the private field name and could break when the library updates. A test that launches twice in a row and expects Koin to be freshly initialized each time should pin this down. Any Koin teardown between tests probably still needs a look.